The terminal list tests, covering my terminals and team terminals, wait until the RecyclerView adapter reports a given item count before they go on. That count is not always the number of loaded records, so the waits can pass too early or never pass. The tests should instead wait on the number of records the list actually holds.

Right now `myTerminalsListFiltersAndOpensATerminal` waits on `list.getAdapter().getItemCount() == 2`, and `teamTerminalsListSortsBothWays` waits on `== 1`. These lists probably use `BaseQuickAdapter`. If so, `getItemCount` also counts the extra rows the adapter adds: headers, a load-more footer, or the empty view it shows while data is empty. A single record plus a load-more footer would report 2, not 1. An empty list showing its empty view could report 1 before any request has returned. Either way the wait says nothing reliable about the backend response.

I'll cast the adapter to `BaseQuickAdapter` and compare `getData().size()` with the expected count. That measures the records themselves. I prefer this to subtracting header and footer counts, or to turning off load-more in the test, because both of those depend on how each screen sets up its adapter. The raw cast assumes every list these tests touch uses a `BaseQuickAdapter` subclass. That still needs a check per screen, or the cast fails at runtime.

The same `getItemCount` check appears in the other tests: as a wait in the expandable terminal test and the transfer record test, and as an assertion in the transfer detail test. Those need the same fix. The tests should pin the exact record count the fake backend returns, and only then assert on request bodies such as `policyId` and `orderType`.